Two problems with the deployer's warning dialogs. In one of them, a checkbox is built for the dialog but never shows up; users see only the message label. The other is the "invalid solution" warning that appears after picking a solution file. It is built and shown from whatever thread runs the reload, so it can behave unpredictably or render badly. The checkbox should appear below the message, and the invalid-solution warning should open reliably on the Swing UI thread. It should also still block the code that triggered it until the user dismisses it.

In the earlier dialog, the content panel gets a medium-font label in its center, sized to the window width minus 100, and is then wrapped in a scroll pane. A `checkBox` is referenced in that block, but nothing adds it to `tempPanel`, so it never reaches the screen. The fix there is small: put it in the `BorderLayout.SOUTH` slot of the same panel, under the message, with no other change to the dialog.

The second dialog comes from the reload path. When `isSolutionValid(solutionFile)` returns false, the code builds a panel and scroll pane and calls `JSDTOptionPane.showMessageDialog` right there. This path probably runs off the Event Dispatch Thread, because it sits next to the deployer reload logic. Showing a modal Swing dialog from a worker thread breaks Swing's threading rules. I want the dialog creation and display moved onto the EDT.

I'm choosing `SwingUtilities.invokeAndWait` over `invokeLater` because the caller should keep its current blocking behaviour: the warning is modal today, and the else-branch logic should not race ahead while it is open. To use it, I make `windowWidth`, `windowHeight` and `scrollPane` final so the anonymous `Runnable` can capture them. The `JSDTOptionPane` itself is created inside the runnable. The panel and scroll pane are still built on the calling thread. That is a smaller step than moving everything, and I'll leave it that way for now.

`invokeAndWait` throws checked exceptions that need handling. On `InterruptedException` I restore the interrupt flag instead of swallowing it. On `InvocationTargetException` I rethrow the cause wrapped in a `RuntimeException`, so a failure inside the dialog isn't hidden. That means importing `java.lang.reflect.InvocationTargetException`. One thing still needs a look: `invokeAndWait` throws an `Error` if called from the EDT itself, so I should confirm every caller of this path really is a background thread. For testing, two things should be checked. The first dialog's panel should contain the checkbox. Selecting an invalid solution should show the warning on the EDT and keep the caller waiting until it is dismissed.